Tapping a playlist in the add-to-playlist list looks up that playlist through an unclear accessor, e(), that says nothing about what it returns. The lookup should plainly use the tapped row's adapter position, so it is obvious which playlist receives the tracks and which name appears in the toast.

The row's onClick asks MediaStoreUtils.insertTracksIntoPlaylist to insert playlistIds into playlists.get(e()). If the returned count ad is positive, it shows a toast built from the tracks_count plural and playlists.get(e()).getName(). It then always calls listener.onSwipeEnd(). The name e() hides what the index is. The nearby fragments are moving from short names like A(), w().a(...) and o() to the standard support-library ones, so this click handler should also use the ViewHolder's getAdapterPosition().

I'm replacing both calls in the same way, so the insert target and the toast name cannot point at different rows. Nothing else in the method changes. The positive-count check and the unconditional onSwipeEnd stay as they are. getAdapterPosition can return NO_POSITION while the layout is changing, and that case still needs a look. A test should tap row N and check that the tracks go into playlist N's id and that the toast names playlist N.